When two probes go off at the same time and I press OK on the alarm screen, only one of them gets snoozed. The other keeps ringing or comes straight back. One OK should quiet every probe that was ringing at that moment, so the user isn't stuck dismissing the same alarm again.

In AlarmController, refreshAlarmTimes makes a single REFRESH_ALARM_TIME intent. For each of ids 1 to 6 whose alarm is active, it calls putExtra("INTENT_DATA_ID", id) on that same object and then sends it. The comment even says each send overwrites INTENT_DATA_ID. Broadcast delivery probably happens later and still points at the shared intent. If so, every receiver reads the last id that was written, and only one channel gets its alarm time refreshed, which means only one gets snoozed. With probes 1 and 2 both ringing, probe 1 is left active.

My fix is for each send to use its own copy, made with new Intent(intent) plus that id's extra. Copying the previous intent keeps the action and any other extras. Because the id key is overwritten on each copy, carrying the earlier copies forward does no harm. A fresh intent built from the action string would also work. The copy keeps the six branches uniform, and besides the comment it changes only each branch's putExtra line.

The test should have probe 1 rise above its target and probe 2 fall below its low limit in the same tick. It then asserts both alarms are active, taps al_ok, and advances 3000. After that it checks that channel1AlarmOn and channel2AlarmOn are false, that hasActiveAlarm is false, and that BbqMainActivity is on top.